When the app starts again, it should restore the saved auth token from the session store, so later requests carry the bearer token without another sign-in. Today the session repository reloads a stored user id instead. The suspend method's continuation must resume the renamed method.

RefreshUserIdContinuation holds the saved state for a suspend method of SessionRepository. When invokeSuspend runs, it stores the result and sets the sign bit of label to mark a resumption. It then re-enters owner.refreshUserId(this). SessionRepository is reworked so that refreshUserId becomes restore(). restore reads authTokenKey instead of userIdKey and caches it in cachedToken. The user id now comes from a separate currentUserId() that reads idFlow. Once refreshUserId is gone, this continuation would call a method that no longer exists. So it has to call restore(this), and its doc comment should name restore too.

I keep the class name, the slots and the label handling as they are. Only the re-entry target and the comment change. Renaming the class would also mean touching restore's state machine, which probably refers to it. A test should save a token through sign-in, build a fresh SessionRepository on the same context and check that restore() returns that token.